DriverRegisterActivity has some small readability problems. A parameter name is misspelled. The group-name accessor wraps a list that is never null in a pointless null-safe block, so its return type looks nullable and callers have to force-unwrap it. A loop variable named `list` actually holds one group. The behaviour should stay the same, but the code should be plain and callers should not need `!!`.

`getGroupNameList()` is written as `mCarGroupList?.let { mCarGroupList }`. Its own comment says `mCarGroupList` is never null, so the `let` always hands back the same live list. Because of the safe call, the inferred return type is nullable, and that is probably why SettingParaFragment writes `getGroupNameList()!!`. I'll make the accessor return `mCarGroupList` directly, so the type is non-null, and I'll trim the comment to the part that still matters: the list may still be empty while the fetch is running. Callers then need the `!!` removed. I know of SettingParaFragment, but I still need to search for any other call sites.

The other edits are renames only. `perimission` becomes `permission` in `permissionAccess`. Kotlin matches overrides by signature, not parameter name, although a named-argument call through the DriverRegisterActivity type could be affected, so that is worth a quick check. In `createCarGroupList` the loop variable `list` becomes `group`, because each item is a single entry with `groupName` and `groupId`. None of this changes behaviour. A test only needs to confirm that `getGroupNameList()` returns the same list instance that `createCarGroupList` fills, and that it is empty before the fetch finishes.